The Long extension that floors a timestamp to the start of its day is called as if it returned a day index or count. It actually returns milliseconds, so reminder and date code is easy to misread or misuse. The name should say it yields the day-start timestamp.

Today `Long.toDayIndex()` just returns `TimeUtil.floorToDay(this)`, the epoch millis at the start of that day. The name points to something else, a count of days. Callers already treat the result as millis. `isYesterday` subtracts 24 * 3600_000 from it, and its comment has to point out that this only works because the value is in milliseconds. The reminder adapters, dialogs and fragments pass it straight into `TimeUtil.shiftDateFormatted` or `localeTimeFormatString` as a timestamp. I'm renaming it to `toDayStart` and leaving the body alone, so behaviour doesn't change.

I considered keeping the old name as a deprecated alias. The callers are all inside the app, so a clean rename is simpler and stops the misleading name from spreading. Every import and call site has to move with it. That includes `toDayEnd`, `isYesterday` and `isToday` in the same extensions file, the holiday adapter, `CareHelper`, `CareGeneralBind`, and the reminder screens. The comment in `isYesterday` gets updated to the new name. Nearby helpers like `toStartOfDay` and `toNextDay` have unclear names too, but I'll leave them for a separate look. A test should pin down that `toDayStart` equals `floorToDay` for a mid-day timestamp, and that `isToday` and `isYesterday` still hold around midnight.